The single-vehicle screen only learns a vehicle's new position, speed, heading and status when its periodic refresh runs. Between refreshes the marker and tooltip sit still and fall behind. Accounts that have live MQTT enabled, with a broker host and port saved in the session, should see the selected vehicle's tooltip update as soon as the broker sends new data. The live link should pause while the screen is in the background and recover by itself after a network drop. Accounts without MQTT should behave exactly as they do now.

Today SingleVehicleActivity gets its data from a timer. mTimerViewModel.elapsed drives onTimerTick, and the timer is never started for expired vehicles. The tooltip for the selected vehicle is rebuilt only when a poll returns. The session already holds an MQTT configuration as JSON (sessionManager.mqttInfo) and an enable switch (sessionManager.isMqttEnabled). There is also an existing MqttClientHelper with a Listener interface that delivers MqttLiveData and connection-state changes. The screen uses none of this yet, so live data never reaches it.

In onCreate I plan to parse mqttInfo with Gson into MqttInfo. If that yields nothing, MQTT stays off. Otherwise I take the enable flag once, and I build a client only when the flag is on and both serverIp and serverPort are non-empty. The broker URL is host and port joined with a colon. Username and password default to empty strings, and vehicleId is passed along. The activity implements MqttClientHelper.Listener so the helper can call back into it directly. That seems simpler than adding another observer layer. Polling stays as it is, so MQTT only adds to the existing refresh and does not replace it.

Lifecycle pairing is the fragile part. The connectivity receiver is registered in onResume and unregistered in onPause under the same stored flag. That is why the flag must be set once and never changed: unregistering a receiver that was never registered throws IllegalArgumentException. onPause also disconnects the client. onResume connects again before registering the receiver. The first resume after onCreate therefore calls connect a second time, and I still need to check that the helper tolerates that. A further case is MQTT being enabled with an empty host or port. The flag is then true but no client exists, so the receiver is still registered and unregistered, and every client call has to be null-safe. I also set the soft input mode to always hidden in onResume.

For recovery I use two paths. A BroadcastReceiver on CONNECTIVITY_CHANGE reconnects only when the network is available and a client exists that is not already connected, so repeated broadcasts while connected do nothing. onConnectionChanged(false) calls reconnect only when the network is still up. A drop while offline is left to the receiver, which keeps the two paths from racing over the same outage.

onLiveDataReceived does nothing until a tooltip is selected. I build a fresh TooltipBean instead of editing selectedTooltip in place. The sensor, widget, OBD, SOC and option lists are copied into new ArrayLists, and vehicleInfo is copied. Only the copy takes the new angle, lat/lng, speed, status, the received-time fields and lastLatLng. Then it goes through updateTooltip. The copy is there so the existing selection state is never changed underneath whatever updateTooltip compares against. Status "Stopped" in any letter case becomes "stop", probably to match what the rest of the screen expects.

Tests should cover four things. First, a live message with no selected tooltip changes nothing. Second, a message with a selection produces a new bean with the new values while the original object stays untouched. Third, "STOPPED" and "Stopped" both map to "stop". Fourth, pause and resume cycles never unregister a receiver that was not registered, including when the MQTT info is missing or has an empty host or port.